The AdMob interstitial manager can crash the app while recording tracking events. Each load, fill, failure and show step reports the first entry of the ad's show URL list to the tracking pipeline. When the server sends that list present but empty, picking the first entry throws, and an analytics call takes down the ad flow or the whole app. I want an empty show URL list handled the same way as a missing one: the tracking event still goes out, just without a URL, and ad loading and showing carry on normally.

In the interstitial load path, every tracking call passes a `show_url?.first()` to `ProtoAdUtils.pushMessage`. This covers the third-party request event, the fill failure and fill success events, the fill status events, and the show status events, where the source is `data`, `sTrackingData`, or the `it` in the cached-data branch. The safe-call operator only protects against a null list. Kotlin's `first()` on an empty list throws `NoSuchElementException`. So a payload with `show_url` present but empty throws at the first tracking call. That call sits right before `InterstitialAd.load`, so the ad never loads. Any later call that throws runs inside an AdMob callback.

The cause is the mismatch between the nullable receiver and a non-nullable element read. `pushMessage` already takes a nullable value here, because `?.first()` yields null when the list itself is null. That means the tracking side already has to cope with a missing URL. The natural fix is `firstOrNull()`, which gives null for both a null list and an empty one. The call signature stays as it is and the other arguments are unchanged.

I could guard each call with an `isNullOrEmpty` check and skip the event. That would drop tracking events the backend probably still wants to count, and it would change behaviour beyond fixing the crash. I could also normalise `show_url` where the data is parsed. That touches other code, and this file would stay fragile to any other source of empty lists. Wrapping the calls in try/catch would hide real errors. Using `firstOrNull()` at each call site is the smallest change that matches the existing null handling.

I need to replace every occurrence in this file, not just the first one I find. There are two in the show-failure branch, one each for `sTrackingData` and `data`. There are also two in the show-success handling, one inside the cached-data lambda and one in the else branch. A single `first()` left behind keeps the crash, only in a less common path.

Other code deserves a look but doesn't need to change for this fix. `AdHttpUtils.postSplashUrl(data.show_url, ...)` receives the whole list, so how it handles an empty list is up to that function, and it probably iterates over the list. Other ad managers, such as banner, native or splash, may use the same `show_url?.first()` pattern. Those are worth searching for separately. I'm keeping this change to this file.

A test should build tracking data with `show_url` as an empty list and drive the load-failed, loaded, show-failed and shown paths. It should check that no exception escapes and that `pushMessage` receives null for the URL. A second case should use a non-empty list and confirm the first element is still passed exactly as before. A null list should still give null, as it does today.